When a cashier takes a cash payment from a member whose merchant has no points rule configured, the receipt data should still carry the member's current stored-value balance and points. Without them, the printed receipt can't tell the member what they have left.

The stored-value cashier test recharges a member through /mbr/recharge/scan-code, paying 50 and receiving 30 points. I want the member to go on to pay cash via /mbr/pay/cash, with no points rule in place, and still see the balance and points. I probably need to look at the cash payment response for that case. My guess is that it fills mbrCardBalance and scoreBalance only when a points rule applies, so without one those fields come back empty. The fix belongs in the service so the member's account values are always read. I don't want the test to fill them in or to add a points rule.

For the test, the recharge may settle asynchronously. So I first wait until mbr_account.available_balance reaches 50.00. Then I pay 10 cash with realPayAmount 10 and assert mbrCardBalance is 50.0 and scoreBalance is 30. A cash payment shouldn't touch stored value, and with no rule it shouldn't earn points either.